The time-conversion helpers in SimpleUtil have numbered names like string2Timestamp4. These names say nothing about the output format, so callers such as the scene-command builder in ModelActivity are hard to read. The helpers should get names that say what each produces. Behaviour must stay exactly the same.

SimpleUtil has three helpers. One turns "yyyy-M-d HH:mm:ss" into the yyyyMMddHHmmss execution time. One turns "H:mm" into the HHmm scene time. One generates a yyyyMMddHHmmssSSS id from the current time. Their names (string2Timestamp3, string2Timestamp4, getnowtime3) are numbered variants that hide all of this. In ModelActivity the CERT branch and the later branch both build "exeTime" through string2Timestamp4, and the reader has to look up what format that yields. I'm renaming them toExecTime, toSceneTime and newTimeId. The bodies stay identical, including the ParseException they declare.

Renaming means every caller has to change. That includes the two exeTime puts here, and the comment in the CERT branch that names the method as the source of a possible ParseException. CommonUtil and SetTimeActivity call the other two helpers and need the same update. Any remaining callers in the project still need a search. Since nothing else changes, a test only needs to pin the documented examples: "9:05" gives "0905", and "2016-3-8 09:30:00" gives "20160308093000".